The RxJava usages in this code call names like `rx.b.e` and `Observable.a`, which are unclear and don't match the library's public API. The code should use RxJava's real, readable names so it is understandable and compiles against the published library.

Right now ArticleEntryFunc implements `rx.b.e` and wraps `LocalPostsCallable.create(interactor, articleId)` with `Observable.a(...)`. These are short, unclear names, not RxJava's public API. Judging from how they're used, `e` is the one-argument function interface and `Observable.a` turns a callable into an Observable. The Func classes around it use the same names in the same way, so this has to be a sweep across all of them, not a one-file fix. In ArticleEntryFunc that means `Func1` from `rx.functions` and `Observable.fromCallable`. Where several calls are chained, the `a`/`b` overloads need mapping too: `flatMap` in LocalCommentsFunc, `map` and `zipWith` in OlderStreamLoader.

I'm only renaming here. The raw `Func1` and the cast to PostsInteractor stay, so behavior is unchanged; adding generics can be a separate step. Other files probably still import `rx.b.e` and need a look. A test should check that `call` returns an Observable that emits the callable's result only once subscribed.